Across the UI classes, the field that holds the shared SoundManager instance has a different, misleading name in almost every class. Here it is called `interstitial`, elsewhere `utilHelper`, `adManager` or `sessionHelper`. None of these describes what the object does, which is play the button-click sound, and names like `interstitial` or `adManager` suggest advertising code. A reader has to check the declared type every time. The field should have one consistent, descriptive name everywhere, and the click-sound behaviour should stay exactly as it is.

In this activity the SoundManager singleton is obtained in onCreate with SoundManager.getInstance(getApplicationContext()) and stored in a field named `interstitial`. It is only ever used to call playButtonClick. That happens in the dialog's onClick inside a try/catch, in onCheckedChanged for the mode radio group, in onClick for closeButton, acceptRequestButton and closeRequestButton, and in the two per-row listeners in the table adapter that call joinTable(i). The name implies an interstitial ad, so anyone reading the click handlers could reasonably think an ad is being shown on each tap. The code only plays a sound.

The same pattern repeats in the other classes. Maintenance and Lucky_winner_ownuser call it `utilHelper`, CoinStoreAdapter, SendChips and MoreApps call it `adManager`, and LevelUp calls it `sessionHelper`. The cause is just inconsistent naming. I'll rename the field to `soundManager` everywhere, matching the type. That's the least surprising choice, and it makes a grep for the field line up with a grep for the class.

I could drop the field and call SoundManager.getInstance(...) inline at each use. But the classes already cache the instance once at creation, and several handlers null-check the field before use. Keeping the field and only renaming it leaves that structure alone. Adding a shared helper on BaseActivity is also tempting, but CoinStoreAdapter is a BaseAdapter rather than an activity, and the goal here is clarity, not a restructure. So a pure rename is the right scope.

Edge cases are really about not changing behaviour by accident. The guards must stay exactly as they are. Where the code checks `!= null` before playButtonClick, that check stays. Where it wraps the call in try/catch and swallows the exception, that stays too. Where it calls the method bare, as in LevelUp's first listener or SendChips' result-dialog click, it stays bare. In this file the click-sound calls keep their positions: after startAnimation on closeButton and selectButton, and before the sendJoinTableByIndex and sendDismissNotification calls. Since these are package-private fields, I should probably check that nothing outside each class reads them by their old names, and the remaining classes that hold a SoundManager under another name need the same treatment.

No test is needed to justify the rename itself. It is mechanical, and the compiler will catch any missed reference. If anything is pinned down, it should be that each button and radio-group handler still calls playButtonClick exactly once, with the same null-guard or exception handling as before. A quick manual pass over the close, accept and decline buttons and the table row taps, listening for the click sound, would confirm it.